The DOOCS and TINE archive access classes hold the last path segment of a property address in a local called `proper`, and TINE holds the format name in `tmp`. These names are cryptic and make the parsing code harder to read. Give them descriptive names without changing behaviour.

In the DOOCS archive access method, the incoming property path is split into context, server, device, and a last segment: everything after the final slash. That segment goes into a local named `proper` and is then copied to `devProperty` to build `linkName`. The name reads like a typo or a truncation. I'll rename it `propertyName` to make clear it is the property part of the address. The TINE class parses addresses the same way and uses the same variable, and there `tmp` holds the result of `TFormat.toString(format)`. I'll rename that one `formatName` at the same time so both classes read alike.

This is a pure rename of locals. Parsing, the substring bounds and the order of arguments to `THistory.getArchivedData` all stay the same. I need to make sure every use in each method is renamed so nothing still refers to the old name. It is enough for the existing behaviour and tests to keep passing.